Three test helpers each carry their own copy of the same loop: idle the main looper, sleep briefly, and repeat until some condition holds or the attempts run out. Only some copies do a final idle afterwards, so they behave slightly differently. The waiting should live in one place, so every test waits the same way and later fixes only need to be made once.

Today launch in LaunchTest builds splash and loops up to 400 times while it is not finishing, idling the main looper and sleeping 25 ms each time. It does no final idle. StartApp repeats that loop with a compound condition: stop once the activity is finishing or is neither splash nor showing a dialog, then idle once more. PlayedTest repeats it again, waiting for the latest ShadowDialog to stop showing, then idles once more. Volley's answers arrive on the main looper, so all three are really doing the same wait with different predicates.

I plan to pull the loop into one package-visible static method on LaunchTest that takes a BooleanSupplier and always idles once more at the end. Passing a predicate lets each caller keep its own condition, rewritten as "done" rather than "keep going". launch can then become private. The main subtle change is that launch gains the trailing idle the others already had, which should be harmless. StartApp and PlayedTest must call the new helper and drop their now-unused Looper imports, and PlayedTest its shadowOf import as well. The existing tests should still pass unchanged.